Screens and adapters across the app call Glide directly to load images such as avatars and video covers. That ties the UI code to one library. Image loading should instead go through the project's shared image-loading entry point, so the backend can be managed in one place.

In the task center fragment, the avatar is loaded with Glide.with(this), then a URL from toImageUrl(), then RequestOptions with a placeholder drawable and circleCrop, into civ_avatar. The same direct pattern is repeated in many adapters and fragments. I want every call site to go through ImageLoader from com.android.architecture.image. I'll swap the Glide import for ImageLoader and call ImageLoader.with(this). The rest of the chain stays as it is: load, apply with RequestOptions, into. That only compiles if ImageLoader.with returns something with the same chainable API, so I still need to check its signature. It should accept a Fragment here and a Context in the adapters.

I'm keeping the RequestOptions import, because the placeholder and circleCrop options are still Glide types. Writing a full abstraction over options would be a much bigger change. Some other files still reference Glide elsewhere, so they probably need the Glide import kept next to ImageLoader. A test, or a manual check, should confirm that the avatar still shows the placeholder and then the circular image, and that loading stays tied to the fragment's lifecycle.